The view binding classes assign the result of Utils.castView with an explicit cast, such as (ImageView) or (TextView), even though the call is already given the target class. Examples are SetNewLoginPasswordActivity_ViewBinding, SendMsgActivity_ViewBinding and SelectShopCouponListActivity_ViewBinding. The casts add noise and may draw redundant-cast warnings. They also do not match the neighbouring findRequiredViewAsType lines, which assign without a cast. The wanted outcome is bindings that assign castView's result directly, with the same behaviour and error messages when a view is missing or has the wrong type.

Right now each clickable view is bound in three steps. Utils.findRequiredView looks up the view with a message naming the field and method. Utils.castView converts it, with ImageView.class or TextView.class and a field message. The result is then cast again with a Java cast before it goes into fields like imgShowPW1, imgShowPW2 and tvOk. The plain fields, such as etPW2 and tvSetPw2Flag, use findRequiredViewAsType and assign with no cast. I expect castView is generic and returns the type of the class it is given, so the outer cast repeats work it already does. I still need to check its signature, because if it returns plain View the cast cannot be dropped.

Once that is confirmed, the fix is just to delete the leading cast and keep the castView call as it is. I am choosing this over switching these sites to findRequiredViewAsType. The view variable is still needed for the debounced click listener and for fields like imgShowPW1View and tvOkView, so the two-step form has to stay. Removing the cast does not change any lookup, message text or listener wiring. The wrong-type case stays the same too, since castView already checks against the class it is passed. The same cleanup applies to the other binding classes with this pattern, including SendMsgActivity_ViewBinding and SelectShopCouponListActivity_ViewBinding, and to any more that turn up in a search.

A compile of the module is the main check, because a mistyped assignment would fail there. A binding test, if the project has one, should confirm two things. Each field gets the right view, and a view of the wrong type still fails with the message naming that field.